The location helper is full of casts that do nothing, because each value already has the type it is cast to. They add compiler warnings and noise. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In LocationHelper, `application` takes the value from `KoinJavaComponent.inject<Application>(Application::class.java)` and then applies `as Application` to it. The generic argument already types that value as Application, so the cast does nothing. In the `when` branch `any is FragmentActivity ->`, Kotlin smart-casts `any` to FragmentActivity, so `any as FragmentActivity` there is redundant. The later `EasyPermissions.requestPermissions(any as FragmentActivity, ...)` cast is probably also redundant for the same reason. I still need to check that the smart cast reaches that call and that `any` is a stable value, such as a parameter or local `val`, and not a mutable property. If it is not, the compiler will reject the bare `any`.

I am dropping the casts and not rewriting the branches. The goal is only to remove noise, so runtime behaviour must not change. Other files get the same kind of cleanup: unneeded casts in WaterMarkListViewModel, TakePhotoViewModel and FixedListWithHeaderDelayBehavior, and an import alias in RewardDialogConfigurator. The real check is that everything compiles with fewer warnings. A test could confirm that the location-permission request still reaches `requestPermissions` with the activity and request code 1102.